WebViewState types its loading and error flags with the unclear types `g0_2`, `A_2` and `a0_2`. These are not the Compose runtime state types that the rest of the webview code and the tests are moving to. I want both flags to be real Compose mutable state, so that callers and tests can read and observe them with the standard state API.

Right now WebViewState declares `isLoading` and `hasError` as `g0_2`. It builds both through `A_2.H(initial, policy)`, with `initial` set to false and a policy taken from `a0_2.B`. Both flags share the one policy. From how they are used, these look like a state holder, a state factory and a structural-equality policy, but the names say nothing. The neighbouring files are moving off similar helpers onto `androidx.compose.runtime`. WebViewBoxContent and WebViewLayoutFactory now take `MutableState<Any?>`. WebViewTest builds states with `mutableStateOf(value, structuralEqualityPolicy())` and constructs a WebViewState, so this class has to match those types.

I'll type both fields as `MutableState<Any?>` and create each with `mutableStateOf(initial, structuralEqualityPolicy<Any?>())`. That keeps both flags starting at false under structural equality. The `eventFlow` field and the collector are left as they are. The `Any?` type argument matches the callers' `MutableState<Any?>`, and a `Boolean` type would not. A test should check that a fresh WebViewState reports false for both flags, and that writing to them is seen through the standard `.value`.